The item classes that extend AbstractFlexibleItem, including PubgPackItem, declare createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. These overrides should use the adapter parameter type the FlexibleAdapter library expects, so the items compile and override correctly again.

PubgPackItem's createViewHolder and bindViewHolder, both marked @Override, take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Java matches overrides by erased signature and also checks the generic types. If the base declarations in the FlexibleAdapter version the project builds against use a raw IFlexible inside FlexibleAdapter, which seems probable, these methods clash with them instead of overriding. The fix I am choosing is to change only the parameter type to FlexibleAdapter<IFlexible> and leave the method bodies alone. I am not adding casts or wildcard variants, because the declared type has to match the library's exactly.

The same signature appears in RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem, so all of them move together. ReviewItem and ReferAndEarnHeaderItem have no @Override annotation, but the compiler will still flag them there, and their bodies need a check. The PubgPackViewHolder constructor and the other view holder constructors receive this adapter, so I still need to confirm they accept the raw form. Once the change is in, the RecyclerView import may be unused in some of these files. The real test is that the project compiles and that binding PubgPackItem still sets the description from pack.getDesc().